In the banner model, the value read from the "third_party_banner" JSON key lives in a field and accessors named after trucks. The name misleads anyone reading it, and it needs a comment to explain. The model should be named for what the key holds, so callers read clearly.

At present the nested banner class stores the "third_party_banner" value in a field called truckBanner, with getTruckBanner and setTruckBanner. A comment warns that the accessors follow the field name and not the key. The name has nothing to do with what the data is, so I plan to rename the field to thirdPartyBanner, the accessors to getThirdPartyBanner and setThirdPartyBanner, and delete the comment, which then has nothing left to explain. I leave the @SerializedName and @Expose annotations alone, so JSON mapping does not change. I could keep the old name and lean on the comment, but that leaves the mismatch in place.

Every caller has to follow the rename. SearchSelection fills IMAGE_ARRAY_BANNER from getTruckBanner, so it moves to the new getter. Other uses probably exist and still need a search. A test should parse a payload that has "third_party_banner" and check that getThirdPartyBanner returns it. In Pref, I also rename the Eng parameter and the engString local in getLabelValue; behaviour there stays the same.